In the after-sale details query, inspection data for an order item lands on the after-sale apply info instead of on the matching after-sale item. When several items match inspection records, whichever is copied last wins field by field. Each after-sale item should carry the inspection details of its own order item, so per-item values shown to users are correct.

Right now the nested loops walk each after-sale item, then each inspection record, then that record's inspection items. When `afterServiceItem.getOrdItemId()` equals the inspection item's order item ID, `BeanUtils.copyProperties` copies the inspection item onto `afterSaleApplyInfo`, the single object for the whole application. The per-item data is therefore lost. The header ends up with a mix of fields from whatever matched last across items and inspections. The fix is to copy onto `afterSaleApplyItem`, the row for the current item, so each row gets its own inspection item's values.

The `break` still only leaves the current inspection's item list. Later inspection records can therefore still overwrite the same item if they contain the same order item ID. I leave that as is and correct the comment to match. `getOrdItemId()` on the after-sale item still has to be non-null or `equals` throws. The sibling zone implementation and the return-application details service have the same "last one wins across rows" pattern, so they get matching fixes.

I still need to check that `afterSaleApplyItem` is the object added to the response list for this `afterServiceItem`. I also need to check whether anything read those copied fields from the apply info, because it will no longer receive them.

A test should cover two items, each with its own inspection record. It should assert that each item carries its own inspection values, and that the apply-info fields are not overwritten by inspection data.